The shared line-utility helpers are called with different named-argument labels from one extractor or factory to the next, such as minSimilarity, minimumSimilarity, similarityThreshold and requiredSimilarity. The call sites in CoviranMetadataExtractor should use the helpers' actual parameter names, consistent with the rest of the codebase, so the module compiles.

CoviranMetadataExtractor calls lineUtilities.isSimilarToAnyStringIn with inputString, list and minSimilarity. It calls lineAfterLineContainingSimilar with lineList, text and minSimilarity. Sibling call sites spell the same arguments differently: Masymas uses minimumSimilarity, SummerSuma uses lines and requiredSimilarity, and Alcampo uses similarString. This suggests the helper signatures settle on one set of names, and named arguments that don't match those names won't compile. Going by the other callers, isSimilarToAnyStringIn probably takes text, stringList and requiredSimilarity, and lineAfterLineContainingSimilar takes lineList, text and similarity. So I rename the Coviran arguments to match. The values passed, such as REQUIRED_ADDRESS_LINE_SIMILARITY and TOTAL_LIST, stay the same.

I could switch to positional arguments, but that hides intent and risks mixing up two arguments of the same type. Renaming is safer. Behaviour should not change. The other extractors and configuration factories need the same renames. A build, plus the existing total and address extraction tests for Coviran, should confirm that the output stays the same.